Null checks across the app go through an opaquely named helper with one-letter methods. Examples are `Intrinsics.e` from `ml.Intrinsics` in the flashcards app bar offset listener, and `ml.l_2.e` and `.d` elsewhere. Readers cannot tell what these calls check. The checks should use the standard Kotlin runtime null-check calls so their intent is obvious. The runtime behaviour should stay the same.

Right now `onOffsetChanged` calls `Intrinsics.e(it, "this$0")` on the activity. When the toolbar is invisible (visibility 4) it also calls `Intrinsics.d(toolbar, "binding.toolbar")` before `ViewUtils2.fadeIn`. These come from `ml.Intrinsics`. Other classes such as `DatePreference`, `SignOutClickListener` and the dashboard LiveData classes use `ml.l_2.e` and `ml.l_2.d` the same way. From the message strings, `e` checks a parameter and `d` checks an expression result. I'm replacing them with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the message strings exactly as they are. These are the real runtime helpers with the same meaning. Writing new local helpers would just leave another unclear layer behind, and dropping the checks would change how null failures are reported.

In this file the swap is an import change plus two call renames. The logic around the width calculation, the visibility test and the tab resizing stays as it is. The other call sites need the same treatment, and `ml.m_2`/`ll.l_2` in `ShareInviteLinkLambda` stay for now. I still need to confirm the Kotlin stdlib is on the compile classpath for this module. A focused test could pass null where a check guards it, for example a null `date` to the `DatePreference` constructor. It should confirm the failure still names "defaultValue", and that non-null inputs behave as before.